The follow feed shows only the feeds of people a user already follows. It offers no way to discover other runners. We want a row of recommended runners placed among those feeds, with each runner's avatar, name and follow state, so users can find people and follow them.

Today FeedViewModelV2 exposes the follow feed list as LiveData through followFeedsLiveData(), plus results for deletes, counts and share keys. Nothing carries recommended runners. The screen needs a separate stream of PriradexStar items that the follow list can fold in as a PriradexStarsFeed row. That row is rendered by PriradexStarAdapter, which shows the avatar, nick and follow status. I'll follow the existing pattern: a MutableLiveData of Result2<List<PriradexStar>>, exposed read-only through starsLiveData(). I could push stars through followFeedListLiveData instead, but that would mix two loads with different failure modes. A stars failure shouldn't break the feed.

Other pieces still have to be built. The repository needs a call to fetch the stars, and the view model needs a loader that posts to this stream. The follow-list adapter needs a view type for the new row. I'll also have to decide how to place the row when the list is empty or the stars come back null, since PriradexStarsFeed accepts a nullable list. Tests should check that a successful load reaches starsLiveData(), that an error arrives as a failed Result2, and that the follow feed stays untouched either way.